On the quotation detail screen, instruments with the Beijing exchange sub type ("BJS") show an empty bottom area instead of the normal value module. Also, each time price-push subscription re-runs, the screen binds to the push service again and never releases the earlier binding, so connections pile up. Both need fixing.

In the default branch of the bottom-module switch, valueFragment is only created when cha4SubType matches "BSJ" case-insensitively. The sub type for these instruments is probably "BJS", so the check never matches and the container stays empty. The fix is to correct the literal to "BJS" and leave the surrounding logic as it is. It is still worth checking where cha4SubType is set to confirm that spelling.

In the push-subscription path, serviceConnection is overwritten with a new ServiceConnection and bound each time the method runs. The old connection is dropped without unbindService, so bindings leak. I keep the old connection in a local variable first, bind the new one, and only then unbind the old. Binding first means the service is not left with no binding, which could let a BIND_AUTO_CREATE service be torn down and restarted between the two calls. The unbind is wrapped in a try/catch because unbindService throws IllegalArgumentException if the connection is not registered. A test should check that a "BJS" instrument gets a NormalValueFragment, and that calling subscribe twice leaves exactly one live binding.